The reading flow in the cartoon app has almost no automated coverage. The home-screen tests stop at opening a comic's detail page. Nothing checks the category "more" screen, the episode grid on the detail page (free and locked tags, ascending/descending order), or the reader itself. In the reader that means turning pages across an episode boundary, using pages already downloaded for the next episode, saving reading history so the detail page shows "续看N集", switching between paged and scrolling modes, the help overlay, and the brightness panel. Add end-to-end tests for these flows so regressions are caught.

The existing test class drives the app from the home screen. It asserts the slider, the featured head with its name, and that banner and featured taps start ActivityComicInfo with the right ComicData. The journey ends there. The category "more" button, the detail page's episode grid, and ActivityComicPlay are exercised nowhere. I want tests that walk a user from home all the way into reading and back.

I follow the helpers already in the file: home(), started(), text(), and AppRun's next, waitFor and settle. Building the screens with Robolectric.buildActivity from the intent that was actually started keeps each step tied to real navigation rather than hand-made extras. Three flows reach the detail page, so I put that setup in a comicInfo() helper. It waits until the episode GridView has 12 items and 12 laid-out children, because loading is asynchronous. A read() helper does the same for the reader and waits for the pager adapter to hold 4 pages. I also tidy the three fully qualified android.support.v4.view.ViewPager references into an import, since ViewPager now appears in several places.

The reader is the awkward part. Page turns come from PhotoView's view-tap listener, so in tap() I call it at the centre plus or minus a third of the screen width. The ViewPager only advances its smooth scroll as frames are drawn. To let it settle, I draw the decor view onto a bitmap-backed Canvas a few times with short settles in between. To find the visible page I look for the Fragment_Comic whose user-visible hint is set and whose view exists. The progress label R.id.viewpager_progress ("第1话 i/4") tells me where the reader is.

Edge cases worth pinning. Crossing from page 4 of episode 1 must land on "第2话 1/4". If episode 2's first page already exists under the cache path /1001/<set_id>/1, the fragment's "url" argument must be that local file and not a remote one. I get the set id from Fragment_Choose_Selection's getComicSerialData() on the detail page. Tapping backwards across the boundary must return to "第1话 4/4". After the reader is destroyed, DBHelperLookHistory must hold selection 2, page 1, and the restarted detail page must show "续看2集". On the detail page, the order button toggles between "倒序" and "正序" and flips which episode appears first. Episodes after the third show the lock tag.

For reader modes, the mode CheckBox swaps visibility between the pager and mR.id.mListView, and the list should carry 4 items. The help button shows a DialogComicPlayTips whose image uses comic_tips_port in portrait, and tapping the image dismisses it. For brightness, I seed the system settings with 100 and automatic mode. Opening DialogControlBright should start the seekbar at 100. Moving it to 200 should write both Settings.System and ConfigPrefrences.getBrightUser. Checking "follow system" should restore 100 and automatic mode. The wakelock checkbox should persist the preference and set FLAG_KEEP_SCREEN_ON on the window.

No production code is meant to change; these tests describe current behaviour. If one fails, I'll need to look at whether the fixture data (7 items in 热门推荐, 1009 as the last one, 12 episodes with 3 free) matches what AppRun serves. That needs checking rather than assuming.